In the channel page, pulling the feed down to refresh wipes the page's header along with the videos, because clearing and reloading replace the whole item list. A refresh should keep the header in place and show the freshly loaded videos, including any published meanwhile, below it.

Right now clearItems empties the adapter's items list outright, and setItems goes through setData, which swaps in a fresh copy of the given list. So any item that is not part of a load, such as the list's header, disappears on refresh and never comes back, since a reload only brings videos. The adapter needs to tell loaded items apart from fixed ones. FeedsBaseItem exposes isClearable, so clearItems can walk the list backwards and drop only the clearable items. Going backwards keeps the indices valid while removing.

setItems then has to append after whatever survived instead of replacing the list. That means it relies on the caller clearing first, so I document that it adds after what clearItems keeps. The header item's isClearable value and the refresh call order still need a look. A test should open a channel page, add a video on the server, pull down, and check that three titles show with the new one first.